The app's startup and the photo-share-by-location-id helper need to work again with the reworked sync manager, location storage and media file manager. The location DAO now hands back raw table rows instead of saved-location objects. The sync manager exposes its shared preferences under a different name and no longer observes the started state itself. Media lookup can now come back with nothing at all. Startup should still register the preference listener and observe the started state for the whole process. Sharing should still find the location by id and report every failure, including a missing media result, as a failed result rather than a crash.

Today `App` registers `syncManager` as a listener on `syncManager.appPreferences`. It then calls `syncManager.observeStartedState(processLifecycle)` inside the process lifecycle scope. In the share path, it reads `locationDao.getLocations()` and searches the result by `id` as if it were saved-location details. Finally it calls `resolveMediaFile(photoPath).getOrThrow()`, which assumes a non-null `Result`. Each of these assumptions breaks with the new sync manager, DAO and file manager, so `App` has to follow them.

For the preferences I only switch to `syncManager.preferences`. Observing the started state moves into a standalone `StartedStateObserver` in `app.lorvitia`, built from the process lifecycle and the sync manager and invoked directly. I keep it launched from `processLifecycle.lifecycleScope`, so observation still follows the process rather than any activity. For the rows, I map each one through `toLocationDetail()` from `app.mappers` before the `first { it.id == locationId }` lookup. I prefer this to teaching the lookup about row fields: the rest of the share code keeps working on `LocationDetail`, and the same mapper is already used elsewhere to fetch saved locations.

The edge cases are all about keeping the `runCatching` contract. An unknown id must still make `first` throw `NoSuchElementException`. A resolver that returns a failed `Result` must still rethrow its own failure through `getOrThrow`. A resolver that now returns null, or a null file, must fall through `?.getOrThrow()` to the elvis and become `IllegalArgumentException`, never an NPE or an uncaught crash. Tests should cover these three cases and check that the exception type reaches `Result.failure`. A fourth test should confirm that a matching row maps to a detail whose photo path is the one that gets resolved.